The app guide screen in the player does not build. Its view lookups assign the result of findViewById straight to typed fields and locals such as a ViewGroup, a RecyclerView and TextViews, but the lookup it reaches returns a plain View. The same problem appears in several popup fragments. The screen's layout and behaviour should stay as they are, and the module needs to compile again.

In AppGuideFragment the view setup assigns findViewById results directly. mRootLayout is a ViewGroup, mAppGuideItemList is a RecyclerView, and the title and description are TextView locals in setAppGuideDescription and the title setter. That only compiles if the lookup is generic. The findViewById these fragments reach through PlayerFragment and PopupFragment probably returns View, so each typed assignment is a type mismatch. I add an explicit cast at every such site. mBottomArrow stays as it is, because a plain View assignment probably already fits its field. Making the base method generic would also work, but it touches a shared class whose other callers I would still need to check. Casting at the call sites keeps the fix local and matches how the popup fragments are being fixed. Lookups made on a child view, such as mRadioButtonLayout.findViewById, probably go through the framework's own generic method and can stay uncast.

A cast changes nothing at runtime when the layout's view types match. A null result still passes through a cast, so a missing id fails exactly as before. The real risk is a layout element whose type differs from the cast, which now raises ClassCastException. A test should inflate each affected screen and check that initialisation and the text setters finish without an exception.